Graph code in the monitoring client checks resolution types by comparing raw integers. For example, `graphDef.getResolutionType().getValue() == 1` appears in GraphObj's end-time padding for STGraphObj and in the 30-second drill-down widening. A reader cannot tell what level `1` means, and the check silently breaks if the enum values change. These checks should use the named resolution constants, with behaviour left exactly as it is.

GraphObj has two places that branch on `getResolutionType().getValue() == 1`. When the object is an STGraphObj, the first multiplies `additionTime` by 4, because the end time of a continuous graph cannot be pinned down. The second keeps pulling the start time back by 1000 ms until the drill-down window spans at least 30000 ms, which is meant for live data. The code is correct, but the `1` hides the fact that it stands for the first-level, LEVEL_0 resolution. The same habit of magic numbers shows up across RequestProducerUtil, MonUtil and DisplayGraphdefPanel, and those files get the same treatment.

I'll add an import for AggregationResType and compare against `AggregationResTypeConstants.LEVEL_0_VALUE`. I'm keeping the int comparison instead of comparing enum instances because it is the smallest and most obviously equivalent edit, and it matches how the sibling files are being changed. The one thing I must check is that LEVEL_0_VALUE really equals 1. If it doesn't, both the padding and the drill-down widening change behaviour. A test should build a graph def at first-level resolution and confirm that the 4× padding and the minimum 30-second window still apply, and that they do not apply at other resolutions.